Going back from a screen that was pushed over the bottom navigation, such as the plan checkout opened from Take Action, lands on the launch tab instead of the tab that opened it. Back should return to that same tab, so users keep their place.

When the user comes back, onViewCreated runs again on a new view. It calls setup and initialize on bottomNavController, and at the end it sets selectedItemId from navArgs.selectedItemId. The controller outlives the view, so setup appends the state's items to navigationItems a second time, duplicating the tabs. initialize rebuilds navigationBackStack from the first item. The fragment then forces the nav-args tab, so whichever tab was open is lost. I will expose isInitialized on the controller, backed by the lateinit navigationBackStack. initialize then keeps an existing stack and only calls switchTo. setup clears navigationItems before adding them again.

In the fragment, I read returning before the controller is touched, because initialize sets the stack. The nav-args selection then applies only on first creation. That selection still comes last on first creation, after the listener is attached in setup. The test opens Take Action and goes to PlanPaymentFragment. It presses back and asserts that TakeActionFragment is showing, not OblaNorFragment, and that the bar's selectedItemId is takeActionFragment.